The compact share-scorecard layout still styles its multi-player view with the old design-system tokens: a numbered surface shade, a numbered content colour and the generic label type. It should use the theme's semantic tokens instead, so the shared scorecard stays consistent with the current theme.

In ShareScorecardBaseFragment, the compact branch passes MultiPlayerView a background of Gds.colors.surface.e500. Its title and value styles are both built from DefaultType.label, and the value colour is Gds.colors.content.k100. These numbered tokens tie the look to specific shades rather than to what the element is. I'll map them by role. The background becomes the card surface, surface.container. The value colour becomes the main content colour, content.primary. Both styles move to DefaultType.labelMedium. I'm not hardcoding new values, because the point is to follow the theme, and no file states what these tokens resolve to. I'll note that in the comment.

The fixed orange textColor and the theme colour on the title stay as they are. The non-compact branch keeps MultiPlayerView's defaults. A separate cleanup drops a lambda's dependency on ShotMapBaseFragment's club sort-key helpers in favour of inline equivalents. A screenshot test of the compact share card should pin down the container background and labelMedium text.